The utility class contains clumsy leftover code that makes it harder to read. The option dialog helper builds each button array in a throwaway local and then copies it across. The download path copies the connection and the stream into extra locals, and one of them has an unclear name, fis11. I want these places cleaned up with no change in behaviour, in line with the tidy-up going on elsewhere in the codebase.

In the option dialog helper, each branch on optionType declares an Object[] options2 with an array initializer and then assigns it to options. The detour exists because a bare brace initializer only works in a declaration. Assigning a new Object[]{...} directly gives the same arrays ("Yes"/"No", "Yes"/"No"/"Cancel", "OK"/"Cancel"). So options[defaultOption] and the call to SwingUtils.showOptionDialog behave as before. Any edge case, such as a defaultOption out of range, is the same as today.

In the download block, fConnection is only an alias of connection, so I call connection.getInputStream() directly. I can't drop the second local entirely. The anonymous Runnable captures the stream, and is is assigned elsewhere, so it is probably not effectively final. The lambda-style capture needs a variable that is assigned once, so I keep a separate local and give it a clearer name, source, in place of fis11. The wrapping order is unchanged: BufferedInputStream, then ProgressMonitorInputStream, then BufferedInputStream, with the "Downloading " message. Nothing outside this method should need to change. This is pure refactoring, so a test only needs to confirm that the dialog still receives the same option labels for each optionType, and that the download still reads the full stream through the progress monitor.